The car-list binding factory inflates its layout and looks up its child views with bare integer literals such as 2131492940 and 2131296384. These numbers say nothing about which layout or view they mean. They also silently break whenever resources are regenerated and the IDs shift. The same pattern appears in the dealer info, parts, and parts map screens. I want every layout and view lookup in these bindings to refer to the app's named resources. That way the code stays correct when resources change, and a reader can tell which view is missing when inflation fails.

CarListBindingFactory inflates a layout into an optional parent without attaching it, and adds it by hand when the flag is true. It then walks a chain of findChildViewById calls. Before each lookup it sets the local i to that lookup's ID, so a missing view surfaces with the right ID in the exception. Every one of those IDs is a hard-coded integer: the layout, the all-cars link, the search icon, the car list, the search box, the search input and the header view. Nothing ties these numbers to the resources they are meant to match, so any reshuffle of the generated R values would make the factory look up the wrong views or inflate the wrong layout, with no compile error.

The fix is to import kr.co.fenrelio.joinsauto.R and replace each literal with its symbolic name. The names are R.layout.fragment_my_car_list, R.id.my_car_all_link, R.id.searchIcon, R.id.carList, R.id.searchBox, R.id.searchInput and R.id.headerView. I also considered defining local named constants for these numbers. I'm rejecting that because it would still freeze values that the resource build owns. Referencing R lets the compiler check that each name exists.

The control flow must not change. The assignment to i still has to precede each lookup, and both the assignment and the call must use the same R constant, so the error still names the first missing view. The round layout and header view are still required but not kept in the binding. Each mapping has to be correct, so I need to confirm that the names really exist in that layout. For example, carList and headerView are shared with DealerInfoActivity and PartsCarMapActivity, and their old literals there match the same numbers.

The other bindings get the same treatment. DealerInfoActivity, PartsInflater and PartsCarMapActivity also switch their layout and view literals to R references, and DealerInfoActivity switches its string and drawable literals too. DealerInfoActivity's DEFAULT_STATE constant goes too, and I should probably check that nothing still refers to it. A test should inflate each binding against the real layouts and check that it succeeds and that the bound views are non-null. It should also check that removing a required child fails with that child's ID.